Several helpers in DateUtils copy a result into a local variable and then immediately return that variable. This happens in formatTimestamp, isToday, getCurrentYear, getCurrentMonth and getCurrentDay, and it makes short methods longer than they need to be. isToday also sets a `rs` flag to true that is always overwritten before it is read. The same pattern appears in a few activity classes. Behaviour and return values must stay exactly the same.

Each of these DateUtils methods computes one expression, stores it in a local such as `date`, `year`, `month` or `day`, and returns it on the next line. isToday declares `boolean rs = true`, later assigns `rs = now.after(today) && now.before(tomorrow)` and returns it. The initial true is never used. Static analysis usually flags this as a redundant local. I will return each expression directly and drop the dead initialiser in isToday. Inlining is better than keeping the names for readability, because the method names already say what is returned.

Semantics must not move. formatTimestamp still multiplies the seconds timestamp by 1000 and formats it with the default locale. isToday keeps both bounds exclusive, as its comment says. getCurrentMonth keeps the +1 on Calendar.MONTH, and its warning comment should stay next to that expression. The same cleanup applies to getSignType in ConfirmOrderActivity, to the time-formatting ternary in DoHomeworkActivity, and to convertFaceTags in MyAskActivity, where the empty-string local `textInnerStr` is never read before being replaced by `text`. No callers change. If tests exist, they should check that isToday returns false exactly at today's midnight boundary and at tomorrow's, and that getCurrentMonth stays in the 1 to 12 range.